The scheduler fragment's confirm-button binding types its enabled-state observer as an Observer of non-null Boolean. The LiveData it watches can emit null. The observer type should admit null so the button simply treats null as disabled, with no type mismatch or crash.

Right now confirmEnabledObserver is declared as Observer<Boolean>, and the binding creates an Observer<Boolean> to attach to buttonEnabled. The lambda body already guards with enabled == true, so the intent is plainly to tolerate null. The declared type contradicts that. A LiveData<Boolean> coming from Java or from a view model can hand over null. A non-null lambda parameter then probably fails Kotlin's null check before the guard ever runs, or it produces a type mismatch when the observer is assigned or removed.

I'm changing both the field and the local observer to Observer<Boolean?> so they agree. Only the type parameter changes, and the isEnabled logic stays as it is. The source field is still LiveData<Boolean>. I need to check that observe() and the later removeObserver on confirmEnabledSource still compile with the nullable observer type, which I expect from Observer's variance. A test should post null to the enabled LiveData and assert that the button ends up disabled with no exception. Posting true should enable it.